The stdin driver for running the app under Robolectric has several gaps. "tap \"TEXT\"" always hits the first view showing that text, so a second button labelled the same way can't be reached. There is no way to tap a point inside a custom-drawn view that handles touches itself. "row" with a position past the end fails confusingly instead of saying how many rows exist. The fake phone calendar starts with no calendars, and events written to it go unnoticed. Fix all of these so a person at the keyboard can drive and check these flows.

Today the tap command trims the line, checks whether the rest is wrapped in double quotes, and if so looks the view up with text(String). That method returns the first shown view whose TextView text, or whose image drawable source for an image with no id, equals the string. Otherwise it resolves an id with an optional index N. After that it walks up to the first clickable ancestor and calls performClick. Nothing takes an index for the quoted form. A quoted text with a trailing number fails the startsWith/endsWith test and then gets parsed as an id, which is wrong. Nothing can deliver a touch at a coordinate, and a view that reads its own MotionEvents rather than click listeners can't be exercised at all.

For the quoted form I match the argument against a pattern: a quoted string, then optional whitespace and digits. The text and index go to a new text(String, int) overload, and text(String) delegates with 0. The loop counts matches down and returns the nth, and the error message gives the index when it isn't 0. When the argument isn't quoted and has more than two tokens, I treat it as ID X Y. I dispatch ACTION_DOWN and ACTION_UP to the view directly at those local coordinates, 50 ms apart. I don't walk up to a clickable parent, because the point is to let the view and its children handle the raw touch. Working out X and Y needs the view's size and screen position, so I print its width, height and getLocationInWindow afterwards. I considered sending the touch through the window root with absolute coordinates. Local coordinates on the named view are simpler and match how the person names the target. The price is that the two forms overlap: "tap ID N" has two tokens and keeps its meaning, and three or more tokens mean a point. The quote check must come first, so quoted text with spaces isn't split into a coordinate tap.

For row, a position at or past getCount makes getChildAt return null. It then falls back to adapter.getView, which probably throws an opaque index error from the adapter. I check p against getCount up front and throw an IllegalArgumentException that names the list, its row count and the valid range. Negative positions aren't covered by this check. That is a separate matter I leave alone.

The calendar provider is a tiny in-memory ContentProvider registered for com.android.calendar. phone() clears its tables, so the app finds no calendars to write into. I seed a "/calendars" row with a name and account_name for an owner account after the clear, so each run starts the same. In insert I print a line for inserts whose path is "/events": title, eventLocation, and dtstart and dtend formatted as yyyy-MM-dd HH:mm with Locale.US. Then the person sees what the app booked. The formatter uses the default time zone. If dtend is missing, getAsLong returns null, and format would throw on it. The app probably always sets both, but that still needs a look.

The usage text in the class comment and in the default branch's printed command list both need the new forms, tap ID [N | X Y] and tap "TEXT" [N].

A test should pin down several things. Tapping "OK" 1 picks the second match. Quoted text with spaces still works. "tap id 2" still means an index. "tap id 10 20" delivers a down and an up at those local coordinates. "row" past the end gives the new message. An inserted event prints its line, and a query on /calendars returns the seeded owner row.